The SD-card handler in the data fragment switches on bare reply codes: 90, 87, 93, 52, 99, 83 and 94. A reader has to guess or look up what each one means. The comments repeat the numbers too, such as "93 and 52" in the import documentation. This makes the download and removal flow hard to follow, and the handler can silently drift if a code ever changes on the tracker side. I want the handler and its comments to refer to these replies by their meaning. The behaviour stays exactly the same.

Today notifySD receives an Event_sd and first closes the loading dialog for every reply except code 93. It then branches on the code. On 90 it lists the user folders, checking each name with validation(dir, 4). On 87 it lists a folder's files as "<user>-<date ms>-<body part>.dat&<size>". On 93 it appends a file block to Temp/temp_imported and asks for the next block. On 52 the download is complete, so it switches the fragment type and imports the data. On 99 it removes one file row, on 83 it drops a user's rows, and on 94 it clears everything. None of these numbers explains itself. The comments inside the 93 branch and on import_ble use the raw numbers as well.

The numbers come from the tracker protocol, and that protocol belongs in HW_interface, the class this fragment already uses through mHW_interface to build commands such as get_file_cmd. I don't want to add new constants inside the fragment. That would put a second copy of the protocol in another place. The codes should probably already exist as static constants on HW_interface: GET_ALL_DIR_NAME, GET_ALL_FILE_NAME, GET_FILE_BLOCK, DOWNLOAD_COMPLETED, REMOVE_FILE, REMOVE_DIR and CLEAR_SD. I need to check that each one holds exactly the value it replaces and is a compile-time constant. A Java switch only accepts constant expressions as case labels, so a non-final or computed field would fail to compile.

The dialog guard matters most, because it is the one spot that is not a case label. It has to compare against the same constant as the block branch, GET_FILE_BLOCK. That way blocks keep the progress dialog open and every other reply still closes it. The comments should name the constants too: the 93 branch should say it runs until DOWNLOAD_COMPLETED, and the import_ble javadoc should point to GET_FILE_BLOCK and DOWNLOAD_COMPLETED. The bleWrite_CMD call keeps its literal 16. That looks like a separate parameter, not one of these reply codes, so I leave it alone.

This is a pure rename, so the useful test checks that the mapping is unchanged. Each constant should equal its old number: 90, 87, 93, 52, 99, 83 and 94. Posting an Event_sd with each code should still trigger the same branch. In particular, a block event must not call dialogLoading(0, null), and a download-completed event must only import when allowProcessing is set.